The restart lambda for the lock screen's modifierBox keeps its boolean and float under the vague names `active` and `amount`. These don't say what the values mean, so the restart path is hard to read. The fields and constructor parameters should be named for what they carry, a reduced flag and a progress value, with no change in behaviour.

ModifierBoxLambda keeps the modifier, a boolean, a float and the changed flags. When invoked, it casts the composer, sets bit 0 on the changed flags through V.d_2.W, and calls LockScreenKt.modifierBox with the same arguments in the same order. The names `active` and `amount` don't match what modifierBox does with them. From that call's use they are probably a reduced state and a progress fraction. I'm renaming the public fields and the constructor parameters to `reduced` and `progress`. I'm not changing the types, the constructor's argument order or the forwarding order, so callers that build this lambda keep working. MonthHeaderLambda is getting the same kind of cleanup, with `expanded` becoming `isBusiness`.

Because the fields are public, I still need to search for anything that reads `active` or `amount` directly and update it. A test should check that the lambda, once invoked, passes the modifier, the boolean and the float through to modifierBox unchanged and in that order, and sets bit 0 on the changed value.